The services container's accessors have misleading names. getDataSource returns the tap point queue, getSettings the match state, getResourceIndex the animation index, getRenderer the entity manager, getWorld the connection and getUiLayer the highscore service. Anyone reading the screens is misled about what they touch. Each accessor should be named for what it returns.

In this options screen, update() drains a Point from services.getDataSource() and calls services.getSettings().update(), which drives match state. draw() takes its AnimationIndex from getResourceIndex() and loops over services.getRenderer().getEntities(), skipping any entity with flag 1. None of these names matches the type returned. The fix is to rename the accessors to getPointQueue, getMatchState, getAnimationIndex and getEntityManager, plus getConnection and getHighscoreService, which other screens use. I am renaming rather than wrapping the old names in aliases, so no second set of misleading names remains to keep in sync.

It is a pure rename, so behaviour stays the same. Every call site has to move together, here and in the title, help, highscores and battle screens. Other callers probably exist too, and I still need to check them, or the build breaks. The compiler is the main check. A smoke test that update() and draw() still run is enough.